The installer access screens no longer build against the installer preferences manager, which now exposes the saved site list (and the installer's email and password) as properties rather than getter methods. The site list view model and the add-site view model still use the old accessor calls. These screens must compile again and behave exactly as before. Reordering, swipe-to-dismiss, multi-select delete and the duplicate-panel check must all keep updating and saving the same stored list of installer sites.

Today InstallerAccessSiteListViewModel calls installerPreferencesManager.getSiteList() wherever it needs the installer's own sites. It uses it when reloading list type 0 (marking each site with type 2), in onItemMoved to swap two entries, in onItemDismiss to remove one on the IO dispatcher, and in the bulk delete, which walks the indices in reverse so earlier indices stay valid. Each of the last three is followed by installerPreferencesManager.save(context). The manager now offers siteList as a property. Kotlin will not take getSiteList() on a Kotlin property, so I switch these call sites to property access. In the add-site view model I do the same for siteList, installerEmail and installerPassword. Related APIs have changed shape the other way: isSuccess() is now a call, SortItemModelFactory.get(...) replaces indexing, getVisibleItems() and setOnAddClicked replace property syntax, and some fields move from private to internal. Those get their own small edits in their files.

The edit relies on an assumption I still need to check. Collections.swap and removeAt mutate whatever siteList returns, and save then persists the manager's state. So siteList must hand back the live mutable backing list, not a fresh copy, or reorders and deletions would quietly stop being saved. A test should pin this down: move an item, dismiss one, and bulk-delete non-adjacent selections such as indices 1 and 3 of five. After each step, check that the manager's stored list holds the expected sites in the expected order.